Callbacks across the codebase return a "no result" marker, but it comes in several local types: yg6.a, UnitValue.INSTANCE and UnitResult.INSTANCE. These callbacks plug into Kotlin function interfaces, so callers expecting Kotlin's own Unit get a different object. All of them should return Kotlin's standard unit value, so results compare and interoperate the same way everywhere.

In ActionDispatcher2 the dispatch method keeps a local unit set to yg6.a. Every branch returns it, except branch 19, which passes on the KeyEventTarget's dispatchKeyEvent result, and the default branch, which returns whether the key was handled. Other classes do the same with UnitValue.INSTANCE or UnitResult.INSTANCE, so a "done" result is one of several distinct objects. Any caller that checks identity against kotlin.Unit, or hands the value to Kotlin code, sees a foreign object. I switch the local to kotlin.Unit's INSTANCE and import kotlin.Unit, rather than keeping yg6 and mapping it at the edges, since that would spread the mismatch further.

Branch 19 and the default branch return real values, so they stay as they are. I also update the class Javadoc and the branch 19 comment so they name Unit.INSTANCE. The same swap is needed in every file that returns or passes yg6.a, UnitValue or UnitResult, including arguments such as eventFlow.q and z87.c. Once nothing uses yg6 any longer, it probably can be deleted, but that still needs a project-wide check. A test should assert that ordinary branches return the very same Unit.INSTANCE, while branch 19 still returns the target's result.